The system-messages test and the conversation test both need to exercise the long-press menu on a chat message, where item 0 copies and item 1 deletes. Today only the system-messages test has a way to do this, as a private helper, so the regular conversation test never checks that deleting a message works. The regular conversation screen should get the same coverage, deleting a message and confirming that the rest stay in place, with one shared way of driving the menu rather than a second copy.

SystemChatTest has a private static longPressAndChoose. It builds the row view from the list adapter, long-clicks its tv_content, takes the latest AlertDialog from ShadowAlertDialog and clicks the chosen item. ConversationTest has nothing like it. To cover deletion there, I could paste the same helper in a second time, but two copies of dialog-driving code drift apart. The cleaner route is to move the helper into ConversationTest as package-private static, document that 0 is copy and 1 is delete, and have SystemChatTest call ConversationTest.longPressAndChoose. SystemChatTest then no longer needs the AlertDialog and ShadowAlertDialog imports, and ConversationTest gains them.

In SystemChatTest the calls stay as they are: copy on row 0, then delete on row 0, with the same assertions on the clipboard text, list count and stored count. The conversation list has header views, and the helper passes the row straight to getAdapter().getView, so there the row has to be offset by getHeaderViewsCount(). In the conversation test I delete the first shown message ("hello"). Then I assert that one message remains after subtracting headers, and that "hi there" is now at index 0.

That deletion moves the friend's reply into the first position. So the avatar click on the row at getHeaderViewsCount() now opens the friend's profile. The later assertion must expect friend.uid rather than the user's own uid. The test should pin down the count after deletion, which message survives, and the profile target.